In time-based arrival notice mode, the remaining time in the "到站提醒" notice is always a whole number of minutes. A stop 5.5 minutes away shows "5.00分钟". The notice should show the real fractional minutes, for example "5.50", so drivers get an accurate countdown.

In UpdateServiceRequest.checkShowNotice, the minutes until arrival are computed as ((preArriveTime - now) / 1000) / 60 on longs. This truncates to whole minutes before the value is ever stored in the double. The notice already formats with two decimals, which is why the current test expects "5.00". I plan to divide the millisecond difference by 60000.0, so the fraction survives. This is better than rounding after the integer division, which would still lose the seconds. It also changes an edge case. A stop less than a minute away used to truncate to 0 and be skipped by the temp <= 0 check. Now it has a small positive value and can produce a notice. Only times already reached or passed are still suppressed.

The time-mode test needs a deterministic input. I set the first item's preArriveTime to System.currentTimeMillis() plus 330000 ms, which is 5.5 minutes, and expect "还有5.50分钟到达". A few milliseconds of elapsed test time should probably still round to 5.50. Separately, the service's TIME_TICK receiver and refresh receiver also need unregistering in onDestroy.